The main menu fragment does not build against the restructured dependency-injection setup and tap-target package. Its imports still use the old tap-target package, and its injection still goes through the old activity component builder. It should compile and be injected the same way the other fragments now are.

In onCreate, MainMenuFragment calls App.appComponent(activity), then newActivityComponentBuilder(), then module(MainMenuModule(this)), then inject(this). It passes the nullable activity property. Its tap-target classes come from the bare taptarget package. The application class now exposes newActivityComponentBuilder(activity) and returns an ActivityComponent directly, so the old chain is probably stale. The other fragments are moving to typed entry points such as App.activityComponent(requireActivity()).fragmentComponent(...) and a dedicated debugComponent. The tap-target classes now live under app.taptarget, and I also need the tapTarget function from there.

I use requireActivity() so a detached fragment fails loudly instead of passing null. I call a dedicated mainMenuComponent(MainMenuModule(this)) on the app component rather than a generic builder, which keeps the module binding explicit. That factory method still has to exist on the app component. I need to check that it does. The comment about injection happening before onCreateView reads requireViewModel stays valid. A test should confirm the fragment's injected fields are set once onCreate returns.